The wedding invitation dialog no longer lines up with the rest of the couple module. Its imports for the view-hiding helper and for its view binding, and its call that turns the card's ring goods info into a RingInfo, use names that differ from what other couple screens such as the invitation card now use. The dialog should build against the current names and still show the card and ring as it does today.

Today the dialog imports activity.inVisible, imports its binding as com.lanlatix.weparty.couple.databinding.DialogCpWeddingInvitationBinding, and calls RingInfo.fromGoodsInfo on the result's ringGoodsInfo. The invitation card activity, which is being aligned at the same time, builds its ring with RingInfo.storeGoodsInfoToRingInfo, so I want the dialog on that same conversion. I switch the call to storeGoodsInfoToRingInfo and keep the surrounding logic unchanged: a null ringGoodsInfo still sets ringInfo to null, and updateRingView runs only when a ring exists.

For the helper and the binding I use import aliases rather than renaming every use in the body. Importing activity.setInvisible as inVisible and couple.databinding.ProposeCountdownBinding under the old binding name keeps the existing calls and references untouched and keeps the change small. The binding alias needs care, though. The fragment still passes R.layout.dialog_cp_wedding_in… to BaseDialogFragment, so I still need to check that the aliased binding really matches that layout's views and ids. A test should cover the ring conversion with both null and non-null goods info, and should check that the dialog inflates and shows the card.